The CSC questionnaire type and score level are compared against bare numbers (1, 2) in several view holders, including the CSC history item. This makes the meaning unclear and easy to mix up, because score levels use 1 and 2 differently. Readers should see named types instead of magic numbers, with unchanged behaviour.

In CscHistoryViewHolder, the `when` on `historyData.questionnaireType` matches 1 for the complete style and 2 for the fundamental style. Any other value, including 0, falls through to the not-answered style. The same literals show up in CscSelectorViewHolder's options, UnitViewHolder's icon choice and ProducerViewHolder's icon choice. ProducerViewHolder also uses 2 and 1 for score levels, where 2 means green and 1 means yellow. The numbers alone don't tell you which enumeration you're in.

I'll put named values under UnitData: a CSCType with COMPLETE and FUNDAMENTAL, and a ScoreType with ADVANCED and INTERMEDIATE. Then I'll swap them in at each site. If they are plain Int constants, `when` still matches on Int and the fallthrough for 0 or null is unchanged. An enum would force the data model and its parsing to change too, so I'm not doing that. Here I only need the UnitData import.

A test should check that 1, 2, 0 and other values still map to the same colour, icon and title.